The shared preferences handle on Constant is named notification_pref, and its editor set_notification_permission, yet fragments use them for the "nightmode" flag and the "tablayout" response cache. These names mislead readers. They should have names that fit their general use.

In the gallery video adapter, the fragment loads the "nightmode" SharedPreferences into Constant.notification_pref and reads "night", defaulting to true, to choose black or white colours. Other fragments reuse that same static field for the "tablayout" cache and use Constant.set_notification_permission as the editor. Nothing there concerns notifications. The field is a general holder that gets reassigned, and the old names hide that. I am going with a plain rename to preferences and preferences_editor. I am not splitting it into separate night-mode and cache fields, because that would change behaviour. Code that checks the field later would no longer see the "tablayout" reassignment.

Being a rename, it has to reach every reader and writer. That means the Constant declarations and every fragment, including VideoFragment, Weather, ArticlesFragment and probably others. A project-wide search for both old names should come back empty. Behaviour should stay the same. A test should confirm the default-true night colours and the cached keys.